The spinning-angle animation in the canvas ROM content block is built from helper calls and types with opaque names: u.g0_2 for the transition, u.w1_2 for the tween, u.e0_2 for the angle. Someone reading it cannot tell which animation APIs are in play. It should be written against the standard Compose animation API types and functions, and the rotation must behave exactly as it does now.

Right now the else-branch obtains an infinite transition from u.c_2.h(composer, 6). It builds a 4000 ms tween with zero delay and the easing u.w_2.c through u.c_2.k. It then animates from 0 to 360 through u.c_2.c with the label "canvasRomSpinAngle". The result is typed u.e0_2 and goes to composer.changed and remember. These opaque names hide what is going on. The disposer already handles this pair as an infinite transition and its animation state, so I can type them as InfiniteTransition and InfiniteTransition.TransitionAnimationState. In the other spots, u.c_2.k calls become AnimationSpecKt.tween with an explicit easing. Here that means tween(4000, 0, u.w_2.c), which keeps the easing instead of letting a default creep in.

I'll swap u.c_2.c for InfiniteTransitionKt.animateFloat and keep the same arguments, label, composer and mask 29112. u.c_2.h and u.c_2.g stay as they are; I'm less sure of their public equivalents, so they probably need their own look later. The new imports go at the top. A test should pin down a 4000 ms cycle from 0 to 360 degrees with the same easing, and an angle value that can still be keyed for remember.